The splash contract's parameter names mislead readers. `reportDataPoint` says it takes longitude and latitude, but callers and the stats builder pass province and city. The view methods use vague names like `zxReportEntity` and `s`. Rename them so the interface says what it really carries.

In `SplashContract`, `View.showSplashContent` takes an argument called `zxReportEntity` that is really a `SplashEntity`. `showSplashBackground` uses the same name for a string that the presenter fills with a file path, either the downloaded file's path or `getLocalSplashPath()`. `onLoadFailed` takes a bare `s`. Worst of all, `Preserent.reportDataPoint` names its arguments longitude and latitude. `SplashActivity` keeps static `province` and `city` fields, so callers probably pass those, which makes the names actively wrong and not just vague. I'll rename them to `splashEntity`, `imagePath`, `errorMessage`, and `province`/`city`.

Parameter names in a Java interface don't bind the implementations, so nothing breaks. Still, `SplashPresenter.reportDataPoint` should use the same names and forward them to `buildStatsParams` unchanged, keeping the trailing "1". I'm leaving the misspelled `Preserent` interface name alone, because renaming it would touch every implementer and that is a separate change. This is behavior-neutral, so a test only needs to confirm that the values reaching `buildStatsParams` are still passed through in the same order.